The data source monitor task hard-codes its default polling interval (300) and retrieve count (1500), and it opens its transaction with a bare propagation code of 3. Readers cannot tell what these numbers mean. The defaults can also drift from the ones the integration descriptor side uses. I want the defaults taken from one shared definition and the propagation behaviour spelled out by name, with no change to runtime behaviour. The setter parameter `statu` also has an unclear name and should be tidied.

Today `DataSourceMonitorTask` sets up `monitorInterval` as 300L and `retrieveCount` as 1500. When it writes back the incremental-data update, it calls `DbUtils.executeInTransaction(ctx.getDataSource(), 3, ...)`. In Spring's `TransactionDefinition`, the value 3 is `PROPAGATION_REQUIRES_NEW`, so the update already runs in its own new transaction. Nobody reading the call would know that, though. The same literal 3 appears in the deploy and undeploy paths of the monitor manager, the broadcast descriptor manager and the reactor, so I'm switching all of those to the named constant together.

For the defaults, I'd rather point at shared values on `MonitorIntegrateDescriptor` than keep private copies here. That way the task and whatever configures it can't quietly disagree. I still need to check that `DEFAULT_MONITOR_INTERVAL` and `DEFAULT_RETRIEVE_COUNT` hold 300 and 1500, and that their types fit a long and an int. Otherwise a task built without explicit settings would start polling or fetching differently. Using the Spring constant instead of a local alias keeps the meaning obvious and adds no new indirection. The integer it resolves to is the same, so propagation behaviour stays exactly as it is.

Renaming the `setMonitorStatus` parameter to `monitorStatus` means the assignment has to stay `this.monitorStatus = monitorStatus`, or it would assign the parameter to itself. The synchronized block is unchanged. A test should pin down that a freshly built task reports the expected default interval and retrieve count. It should also check that `setMonitorStatus` really updates the field that `getMonitorStatus`, or whatever reads it, sees.